The proxy factory bean that appends a default transaction timeout hardcodes Spring's conventions as literals. The "no timeout" sentinel is written as -1, and the timeout attribute prefix as the string "timeout_", in the field default, the check for an existing timeout, and the metadata it appends. If these drift from what Spring actually uses, timeouts may be appended twice or not recognised at all. The bean should keep its current behaviour while tying these values to Spring's own definitions, so that the intent stays clear and follows the framework.

Right now `transactionTimeout` starts at -1. The update check returns `shouldUpdate` only when the timeout differs from -1. A method's attribute string counts as lacking a timeout when `indexOf("timeout_")` finds nothing. When an update applies, the code appends "," followed by "timeout_" and the number. These literals copy Spring's conventions by hand. Spring already defines `TransactionDefinition.TIMEOUT_DEFAULT` as the "use the underlying default" sentinel, and `DefaultTransactionDefinition.PREFIX_TIMEOUT` as the prefix its attribute editor parses. Using those makes the connection explicit and removes a magic number and a magic string.

I could declare private constants in this class, but that would still duplicate Spring's values and could drift. Referring to Spring's definitions directly is the better choice. This does mean a new import of `DefaultTransactionDefinition`, while `TransactionDefinition` is already imported. The values are -1 and "timeout_", so behaviour should not change. The javadoc and the inline comment that mention -1 and "timeout_30" stay accurate, so I'll leave them. Recording names in `methodNamesThatInitiateTransactions` still happens before the timeout check, whatever the timeout value.

One edge case stays as it is. The `indexOf` check matches the prefix anywhere in the metadata, so an attribute containing that substring for another reason would also be treated as already having a timeout. A test should cover three cases. With the timeout left at its default, no attributes change, but the method names are still recorded. With a timeout of 30, "PROPAGATION_REQUIRED,readOnly" becomes "PROPAGATION_REQUIRED,readOnly,timeout_30". An attribute that already has a timeout is left alone.